Several search tests each repeat the same steps: type a word into the search box, tap 搜索, and wait for the next screen. This duplication makes the tests noisy and easy to get out of step. Every search test should perform this step the same way, in one place.

Today each search test, including the InfoCentreSearchTest case, casts edtContent to a TextView, sets the word, clicks tvSearch and then calls Host.next with a 2000 ms wait. The same three lines appear in the company, team, product, example and global search tests too. If the way a search starts ever changes, for example a different id or a longer wait, every copy has to be edited. The shared Screens class already gathers steps like shows and tapRow, and tapRow takes a screen and returns the one it opens. A search step in Screens, taking the screen and the word and returning the opened activity, fits that pattern better than a base class or a per-test helper.

The new step keeps Host.next's behaviour of returning null when no screen opens, so each test's instanceof assertion still reports the failure. The TextView import then goes unused in several test files and comes out. It probably stays in use in Screens. In GlobalSearchTest the call nests directly into tapRow. The tests keep asserting the same results.